Tapping the confirm button on the loot dialogs tells the listeners twice. This happens on the "already participated" confirmation and on the prize-received confirmation. The screens listening for BetsSucessEvent or LootReceiveEvent end up reloading twice for one tap, which wastes a request and can make the list flicker. Tapping confirm should close the dialog and notify the listeners exactly once. The existing tests should check this so the double notification does not come back.

In both LootAlreadyPartDialogFragment and LootReciveSucessDialogFragment, the ry_sure click handler posts its event itself and then calls cancel(). The existing comments say closing runs onDismiss, which posts the same event again. So every confirmation delivers two events. I want onDismiss to be the single place that notifies, because it also covers dismissals that don't go through the button. I'm dropping the explicit post from onViewClicked rather than the one in onDismiss. For LootAlreadyPartDialogFragment I take the comment's word that onDismiss posts BetsSucessEvent, but I still need to open onDismiss and confirm which event it actually sends.

In the tests I'll register a small subscriber right before clicking ry_sure. It counts both BetsSucessEvent and LootReceiveEvent, since I'm not fully sure which type each dialog sends on dismiss. After the click I idle the main looper so the dismiss callbacks run, then unregister and assert exactly one event. Registering only around the click keeps earlier steps in the flow from being counted. In the prize test the existing check that the detail shows "已领取" stays after the count. That way the reload that one event triggers still shows its result.